The parameter of showAppReviewPopup is named `it`. Inside its `?.let` blocks the implicit lambda `it` shadows that parameter, so any reader has to stop and work out which `it` is meant. The parameter should get a descriptive name, and the function should behave exactly as it does today.

showAppReviewPopup takes a nullable FragmentActivity named `it`, and it opens two `?.let` blocks on it. The first block checks isFinishing and returns before the one-time preference is touched. The second calls AppReviewPopupFragment.dialogShow. Inside each lambda the implicit `it` refers to the non-null activity, and that shadows the parameter of the same name. It works, but it reads as a mistake and probably makes the compiler warn about shadowing. Renaming the parameter to `activity` fixes that and matches the naming showMatchingCompletePopup already uses.

I keep the lambda bodies on the implicit `it` rather than naming the lambda parameter too. That keeps the change to the signature and the two receivers of `?.let`. The lambda `it` is still the unwrapped activity, so behavior is the same. That covers the early return when the activity is finishing, where nextTo is not called. Callers that pass the argument by position need no change. Callers that pass it by name as `it = ...` would break, so I still need to search for named-argument uses. Since nothing in the behavior changes, no new test is needed. A compile check plus the existing flows is enough.